Resource downloads in the manifest manager break in several ways. If a download is cut off, the next try adds its bytes after the leftover ".temp" data, so the renamed file is corrupt. When a download fails, a retry pass is scheduled, yet the current pass keeps going, so two passes can work on the same pending map. Pausing and resuming can leave the download thread waiting forever. Merging a version whose manifest file is missing crashes. Downloads should recover cleanly from failures and pauses, and a missing manifest version should simply be skipped.

Right now the batch download writes each file into a ".temp" sibling, which it opens with FileOutputStream in append mode, and then renames it to the target name. The rename only protects against half-written files when the temp file starts empty. After an interrupted try, the temp file still holds part of a body. The next full GET appends the complete body after that part, and the rename then publishes a file that is too long and broken. There is no Range request here, so nothing resumes from the offset. The right fix is to open the temp file without append, so every try replaces what is there. The same open also appears in the single-file download further down, and I'll change both. The launcher's zip download does resume with Range, and it is getting its own handling of a 200 reply. Copying that here would need server support and more code than a plain overwrite, and these files are small.

The retry path has a second problem. In the catch block, the loop schedules a TimerTask that starts a fresh pass over downMap after 5000 ms, and then does `continue`. So the failing pass keeps walking the remaining entries. Five seconds later a second pass starts on the same map while the first may still be running. Both can download the same file into the same temp path and remove keys from under each other's iterators. If the catch block returns instead, only one pass is alive at a time, and the scheduled pass picks up whatever is left. The finally block still closes the streams on return, as it does now.

Threading around the queue and the pause flag is loose. fileList is a LinkedList that is probably filled and drained from different threads, including the timer thread. A ConcurrentLinkedQueue keeps the Queue interface and removes that risk without my having to add locking at each call site. The pause flag is written by onPause and onResume on one thread and read by the download loop on another. Without volatile, the loop may never see the change.

The wait helper calls lock.wait() without checking anything. The caller reads pause outside the lock. If onResume clears pause and calls notifyAll between that read and the wait, the notify is lost and the thread sleeps forever. If pause is checked again inside the synchronized block before waiting, the missed wakeup goes away. That only holds if onResume clears pause and notifies while holding the same lock, and I still need to check that it does. An interrupt still just returns to the caller's loop.

The manifest merge reads the file for a version, parses it with JSON.parseObject into a HashMap, and copies the entries into localVerMap. When that file does not exist, the parse probably returns null, and the loop over it throws. Returning early in that case leaves localVerMap as it is, which matches the rule that keys not present are kept.

The ResManifest in the other module needs the same changes to the queue, the flag, the append mode and the retry. Tests should cover these cases. A stale partial temp file must end up replaced by exactly the server body. A failure on one entry must stop that pass before the next entry. A resume that lands just before the wait must not hang. A missing manifest version must merge without an exception and leave localVerMap unchanged.